Each list adapter names its data setter differently: setServices, setActivities, setHistory, setData. This makes shared handling awkward and callers easy to get wrong. The adapters should share one setter name, and every caller, including the facilities screen, should keep compiling and showing the same data.

In the facilities screen, two ServiceAdapter instances are created, one for room services and one for building services. Each is filled through setServices with roomBuildingService.getRoomServer() or getBuildingServer() and then attached to its grid RecyclerView, which uses four columns. If a list is missing, its section is hidden with View.GONE instead. Once the adapters share a common setItems setter, the old setServices name goes away and this screen has to call setItems. I keep the same arguments and the same order of creating the adapter, setting its data and attaching it, so behaviour is unchanged.

The choice here is between renaming the call sites and keeping setServices as a thin alias. I rename them, because an alias would keep the inconsistency alive. The same rename applies in the coupon, search and room-list screens. A test should check that both grids show the same items as before, and that the hide path still runs when a list is absent.